When a seat availability result has only one class column, some entries carry no second status. The availability list then fails while drawing such a row instead of showing it. Rows with a single class should display normally, with the second status slot hidden. That has to hold even when the list reuses a row that previously showed a second status. This matters because single-class results are a normal response, not an error.

In SeatAvailabilityAdapter's getView, after setting the first status, the code reads availabilityEntry.getSecondStatus() and immediately calls contains("AVAILABLE") and contains("RAC") on it to pick the text colour. When the entry has no second class, getSecondStatus() returns null and that call throws, so the row never renders. The fix is to guard the colour choice with a null check. A null second status falls through to the else branch and gets the default black colour. I prefer this to substituting an empty string in the entry, because null is the honest signal that the column does not exist, and the adapter should treat it that way.

The harder case is row recycling. A ListView hands a previously used row back as convertView, so a row that showed "RAC 2" can be reused for an entry with no second status. Any visibility or colour set for the first entry stays unless getView resets it every time. The expectation is that the second status view is VISIBLE when a value exists and INVISIBLE when it is null. I still need to confirm that getView sets visibility explicitly in both branches. The test should build two entries, one with "RAC 2" and one with null, through a real adapter with the Robolectric application context. It renders the first, reuses that row for the second, and asserts the visibility of value_Type_Second_Status each time.